Rotating the device while a cloud audio file is open breaks playback. The screen is recreated, but the old screen stops and releases the shared player on its way out, so the new screen gets a dead player and the audio is lost. This happens both when audio is opened from a post and when it is opened as a cloud file. Audio should carry on through a rotation or other configuration change without a gap or rebuffering. It should stay paused if the user had paused it. Leaving the screen for real should still stop the audio and free the player.

The player lives in the view model as `viewModel.mediaPlayer`, so it already survives a configuration change. The activity does not treat it that way. In `onDestroy` it always calls `stop()` and `release()` on it. When the activity is recreated, both setup paths, the post-details one and the `cloudFile` one, call `setDataSource` and `prepareAsync` on that same object. After a rotation the object has been released, so `setDataSource` probably throws and the outer catch only logs it. Even if the player had not been released, setting a source on a player that already has one is not allowed.

The cause is that teardown and setup ignore the difference between finishing and being recreated. I plan to guard the release in `onDestroy` with `isChangingConfigurations`, so a rotation leaves the player alive. On the setup side, `lastNonConfigurationInstance` being non-null tells me this is a recreation. In that case I skip `setDataSource` and `prepareAsync`. I still re-register the completion and prepared listeners so they point at the new activity and not the destroyed one. Another option is to save the position and re-prepare from scratch. I reject that because it rebuffers the stream and leaves an audible gap. That is the very problem, and the view model already holds a working player.

The subtle part is restoring the UI. If `viewModel.isReady` is true, I call `onPrepared(mediaPlayer)` myself, because the prepared callback will not fire again. That method probably rebuilds the screen's playback UI and the visualizer, which `onDestroy` still releases every time. It also probably starts playback. So I read `isPlaying` before the call and call `viewModel.pause()` afterwards if the user had paused. If the rotation happens while preparation is still pending, `isReady` is not yet true and I do nothing. The re-registered prepared listener then delivers `onPrepared` to the new activity. Both setup paths need the same handling.

Tests should cover four cases. Rotating while playing keeps the audio going from the same position. Rotating while paused stays paused with correct controls. Rotating before preparation finishes still starts playback once it is ready. Finishing the activity normally still stops and releases the player.